Several small bugs in MainActivity need fixing. An intent built with getCallIntent and a tab index does not open that tab. On first launch the home page is used instead, and on a new intent the index counts only when the fragments are being cleared. SMS reminders reach the wristband even when the user has turned the SMS reminder setting off. Startup can crash when there is no master user. The tip dialog's button follows the cancelable value from the first time the dialog was shown, not the current one. Each of these should behave as the caller or setting says.

Today getCallIntent puts tab_index on the intent, and its own comment says onNewIntent honours that index only together with key_clear_fragment. So callers who use this builder never get their tab. In onNewIntent the index is read only inside the branch that rebuilds the fragments. In initData the first fragment always comes from mainPresenter.getAppHomePage(), and the intent is ignored. I want tab_index honoured on both paths. In initData I will read getIntent().getIntExtra("tab_index", ...) with the presenter's home page as the default. In onNewIntent I will add an else branch for when only tab_index is present: it selects the tab and keeps the existing fragments. The alternative, having getCallIntent set key_clear_fragment, would rebuild every fragment just to switch tabs, which is heavier and loses state. I will also update the builder's comment.

In the SMS handler, the call to getWristbandBoolean("key_intelligent_reminder_sms", false) has its result thrown away. The message is built and sent whatever the user chose. The fix is to return early when that setting is false, before the empty-title fallback and the send. Because the default is false, an unset preference now means no SMS goes to the wristband. That matches the default the code already passes.

In initData, timstamp is read straight from CurUser.getMasterUser().serverId. If there is no master user yet, for example before login since isLogin is passed around, this throws. I will fall back to 0 when getMasterUser() returns null. Whatever consumes timstamp further down probably copes with 0 as "no timestamp", but that still needs a look.

The tip dialog is created once and reused. Its click listener is an anonymous class that captures the final cancelable parameter from the first call to showTipDialog. Later calls update setCancelable and setCanceledOnTouchOutside, but the button still dismisses or not according to the first value. Rebuilding the dialog on every call would also work, but it churns the view and any state the dialog holds. Instead I will store the current value in a field, mTipCancelable. I will assign it on every call, before setCancelable, and read it inside onBtnClick.

Tests should check the following. getCallIntent with a given index selects that tab on a cold start and on onNewIntent, without recreating the fragments. An intent with key_clear_fragment still rebuilds the fragments and honours the index. With the SMS reminder off, nothing is sent to the wristband, and with it on the empty-sender fallback title still applies. initData does not crash with a null master user. Calling showTipDialog first with cancelable true and then with false means the button no longer dismisses the dialog, and the reverse order makes it dismiss.